The names around the widget click and notification tap are misleading. The widget-click entry point is called pushWidgetUpdate, but it actually decides between a temperature display and opening the notification activity. The "settings" opener really opens the panel. Names should say what they do so the receiver reads correctly.

In the receiver, a CLICK broadcast calls Servicio.pushWidgetUpdate. That method does not simply push an update. When the service is null it starts it. Otherwise it posts the service itself to show the temperature, if click mode is above 0 and no temperature display is under way, or it posts clickRunnable. The NOTCLICK path clears the notification and calls Servicio.openSettings, which starts ActivityClasses.notificationActivity with FLAG_ACTIVITY_NEW_TASK. That is the panel, not settings. In the same spirit, the running and mode fields inside Servicio really mean "showing temperature" and "unit".

I'll rename pushWidgetUpdate to click and openSettings to openPanel. I'll update both call sites in this receiver, plus ClickRunnable, and fix the header comment. Behaviour must stay identical. The only check worth pinning is that a widget click and a notification tap still reach the same logic and activity as before. Other callers of the old names, if any, still need a look.